After background music fades out to the end, the next track should play at the volume set before the fade, not at the faded level. The audio rules test should pin this down so a finished fade never leaves later music too quiet.

The audio rules test checks the four volume levels and that out-of-range levels leave the bgm and se volumes at 1.0. It never exercises a fade. I suspect the fade in BgmPlayer lowers the "volume" field step by step and leaves it at the faded value once the player reaches STATE_NONE. That would make the next play() start too quiet. BgmPlayer's fade and stop path still needs a look to confirm. The fix belongs there: the volume before the fade should come back when the fade completes. Having callers reset the volume each time would spread the fix around and be easy to forget.

For the test, I play BGM.NO_1, call fadeOut, and drive onExec forty times, which I expect is enough frames for the fade to finish. Then I assert that getState() is STATE_NONE and that the "volume" field, read through Device.field, is back to 1.0. This needs an import of framework.base.BgmPlayer for the state constant, and the class comment should now mention fades.